The folder screen's code is hard to read because its local variable names say the wrong thing. In the share handler, the text dialog binding and the bottom sheet have long names that are not quite right, and in both the pull-to-refresh and load-more handlers the HTTP request object is called `loadJS`, though it loads nothing of the sort. Rename these locals so each name says what the object is. Behaviour must not change at all: same dialog, same request URL and header, same listener flags, same error handling.

In `onShareClick`, the screen inflates a `DialogTextBinding`, builds a `BottomSheetDialog` with the `BottomSheetDialog` style, sets the content view, wires an on-show listener, shows it, sets the `BottomAnimation` window animation, rounds the top corners via `StringCipher.setCorners` with 24, 24, 0, 0, fills `subTitle` with the content text, and hooks `button1` to dismiss and `button2` to copy. The local names `dialogViewTextBinding` and `mBottomSheetDialog` are clumsy. The `m` prefix normally marks a field, yet this is a local, and the binding name stacks words without adding meaning. The refresh and load-more paths each build an `HttpRequest` named `loadJS`, set its `url` from an intent extra, add a header holding the WebView default user agent, and enqueue a `TabClickListener`. The refresh path passes 0 and the load-more path passes 1. The request has nothing to do with JavaScript, so `loadJS` misleads anyone reading the code.

This is a pure rename, so the plan is simple: `dialogBinding` and `dialog` in the share handler, and `request` in both network handlers. I considered pulling the two nearly identical request-building blocks into one helper that takes the mode flag. The duplication clearly invites that. I am holding off because the two blocks differ in what wraps them. The load-more path first increments `pg` by parsing it as an integer and catches only `NumberFormatException`. The refresh path clears `list` and `folder` first and catches a general `Exception`. Merging them would mean deciding how exceptions should be caught, and that is a behaviour question, not naming. Keeping this step to renames makes it easy to review.

The one spot to watch is the lambdas. They capture the dialog and binding as effectively final locals: the on-show listener and both button listeners pass the dialog into `onDialogShow`, `onDismissClick` and `onCopyClick`. After the rename, each lambda must refer to the new names, and the button lambda parameter `view1` must not clash with the method's `view` parameter, which it does not. The new name `dialog` must also not shadow a field of the same name in this activity. That still needs a quick look, though a local shadowing a field would still compile and behave the same here. `request` likewise must not clash with anything in scope.

Nothing about the edge cases changes. `getWindow()` is still called on the dialog after `show()`, the request still gets the same URL and header key lookups through `stringDecrypt`, and a parse failure on `pg` is still caught and printed the same way.

Related tidying is going on alongside in the helper classes that update this activity's binding. In those classes, the casts to `ActivityLanzouFolderBinding` and the raw `HashMap`/`ArrayList` casts around Gson calls are being dropped, and a magic `80` becomes `Gravity.BOTTOM`. None of that requires anything extra in this file for the rename itself.

No new test logic is really needed. The build compiling is the main check, since a missed rename inside a lambda would fail to compile. A manual pass should open the share sheet and confirm that the text shows and both buttons work, then pull to refresh and scroll to load more and confirm the list still fills and appends.